Canceling an audio import while the picked file is still being copied to a temporary file does not stop the import. The cancel result appears right away, but the copy finishes anyway and then records the file size and goes on to conversion, as if the user never canceled. Cancel should stop the import at any stage, copy included. Also, when the content resolver returns a stream that is not file-backed, the copy fails without closing the stream it opened. That stream should always be closed.

Today the copy coroutine is started with GlobalScope.launch on Dispatchers.IO, and nothing keeps its handle. The cancel path calls job?.cancel(), and its comment says the job exists only once project creation starts. So a cancel during the copy reaches nothing that can stop it. The cancel path emits the canceled result, but when copyUri returns, the coroutine still records the size through updateFileSize and carries on as if nothing happened.

I will assign the copy coroutine to job so the existing cancel path covers it. Cancellation alone is not enough, though. The copy is a single blocking transferTo call and never reaches a suspension point, so it runs to the end regardless. I could try to make copyUri itself cancellable, but one transferTo cannot be stopped cleanly partway through. The simpler fix is to keep the result in a local and return early when isActive is false, before touching the file size or conversion. Project creation later assigns job again, which is fine because the copy step is finished by then. The comment in cancel needs updating to say the job now tracks both steps. The temp file left behind by a canceled copy probably still needs a look for cleanup.

In copyUri, the cast currently happens in the same assignment as openInputStream. If the cast throws, inStream stays null, so any cleanup code cannot close the stream that was opened. I will widen inStream to InputStream, assign it first, and cast only when I take the channel.

Tests should check two things. First, a cancel during the copy leads to no file-size update and no conversion. Second, a stream that is not file-backed still fails the copy but gets closed.